The Get Regions node fails on ordinary input. A row with an empty chromosome, position or count cell makes execution crash instead of being passed over. Columns that hold string or integer values but are not exactly the basic string or int cell type crash the same way. The dialog also offers every column type, and configuration accepts column names that are not in the input table, so the problem only surfaces at execution. Rows with incomplete data should be ignored, compatible column types should work, and bad column choices should be reported during configuration.

The execute loop reads each row and logs "found missing cell" when it sees one, setting foundMissing. After that it still casts the chromosome cell to StringCell and the position and count cells to IntCell. A missing cell is not a StringCell or IntCell, so the cast throws. Any other cell type that implements StringValue or IntValue would hit the same error. The dialog filters on DataValue.class, so any column can be chosen. configure builds the output spec without checking that the three chosen names exist in inSpecs[0].

I will skip any row whose chromosome, position or count cell is missing, since such a row belongs to no region. I will cast to StringValue and IntValue instead of the concrete cells, which is what KNIME's compatibility model expects. I considered keeping the concrete casts and adding type checks, but the value interfaces are simpler and the dialog can enforce the types by filtering on StringValue and IntValue. In configure I will loop over m_chr, m_pos and m_count and throw InvalidSettingsException if findColumnIndex returns a negative index. Both early continue paths, the new skip and the existing first-row branch, must advance currentRow. Otherwise the counter falls behind, and it is probably used for progress or row keys. The first-row branch currently skips that increment, and I want to fix it while I am here.

Tests should check four things. A table with missing cells scattered among sorted rows should produce the same regions as the table with those rows removed. The first row's region should still open correctly. Configuring with a nonexistent column name should fail with the column named in the message. A skipped row at the very start of the table needs attention, because then the first real row must open the first region, and that depends on how the first-row branch is detected.